Several UI test classes each declare their own private helper that reads a TextView's text by id, either from an activity or from a view tree. The copies differ only in parameter type. Tests should share one helper for both views and screens, so these copies stop drifting apart.

Today VipTest has a private text(BuyVipActivity, int), and WalletTest, ProfileTest, ExpertTest, ProfileListsTest and CardDetailTwoActivityTest each carry near-identical copies. Most of them cast findViewById to TextView and call getText().toString(). ProfileListsTest and CardDetailTwoActivityTest also have a View overload, with the Activity overload reading from the window's decor view. That last pair is the most general shape, so I'll move it into the shared Ui class next to click, dialog and toast as two public static overloads: one taking a View root, one taking an Activity.

Then each test drops its local copy and statically imports Ui.text. One thing needs checking. Activity-typed callers that used activity.findViewById directly now go through the decor view. For content views that should find the same TextView. Call sites passing a concrete activity subclass, such as BuyVipActivity, resolve to the Activity overload. The TextView imports may now be unused in some tests and are worth checking. The existing assertions already pin the behaviour, so they should pass unchanged.